The live TV screens (Europe, and likewise India and America) misbehave around the page and app lifecycle. If the app is paused while a stream plays, it comes back silent. When a page is hidden it first starts playing and only then stops. A page shown again does not reliably play. Each show starts another once-a-second stall check alongside the existing ones, and the checks keep running after the screen is left. The event-bus registration also does not match its unregistration. The screens should resume what was playing, stay quiet when hidden, play when shown, and leave nothing running behind.

Right now `onResume` registers the fragment with `BusProvider` on every resume, but the only unregister is in `onDestroy`. Registration and unregistration therefore do not match. I'll drop the register from `onResume`. Where registration should live instead, probably `onCreateView`, still needs a look. `onResume` only calls `startPrep()` when the view is not playing, and never starts playback. Because pausing stops the stream, a stream that was playing stays stopped after a pause and resume. The play/pause button's tag appears to hold a Boolean for "was playing", so I'll call `myVideoView.start()` when it is true. I need to confirm the tag is always set before `onResume`, or the cast will fail on null.

In `setUserVisibleHint`, once `isVisible()` is true, `resume()` runs unconditionally and is then undone when the hint is false. A hidden page briefly plays, and a shown page calls start on a stream that leaving probably released. I'll make the visible branch call `startPrep()` and then `resume()`, and leave the hidden branch to stop only. `resume()` also posts the runnable with no guard, and the runnable reschedules itself every 1000 ms, so every call adds a parallel loop. I'll remove any pending callback before posting, so only one loop runs, and update the runnable's comment to match.

The poll reads the view, yet nothing cancels it when the view goes away. I'll move teardown to `onDestroyView`, which unregisters and removes the callbacks. By the new comment, `onCreateView` restarts the poll for a new view. The India and America fragments get the same treatment. The test should pin down the following. The poll is active once the screen opens and inactive after back. Playback continues across pause and resume. Hiding the page goes straight to STOP with PAUSE as the previous state, with no play in between. Showing it again plays.